The setup task that runs after the trim screen opens is harder to read than it needs to be. In places it writes out full package paths inline for the logger and for the Glide request and options types, even though the rest of the file uses plain imported names. The media source setup also declares each local on one line and assigns it on the next. Please tidy this so the file reads consistently and is easier to maintain. Behaviour must stay exactly the same: the same log output, player setup and thumbnail loading.

Right now `run()` logs the video URI through a fully qualified `android.util.Log.v`. Inside the try block it builds a `DefaultDataSourceFactory`, a `ProgressiveMediaSource.Factory` and a `ProgressiveMediaSource`, each as a bare declaration followed by a separate assignment. It then hands the source to `self.player`, prepares it and sets play-when-ready. In the thumbnail loop it spells out `com.bumptech.glide.request.RequestOptions` and `com.bumptech.glide.RequestBuilder<Drawable>` in full, while `Glide`, `Drawable` and `DrawableTransitionOptions` are used by their short names. That mix is the whole complaint. Nothing is broken; the file is just noisy and inconsistent.

My fix is to import `android.util.Log`, `com.bumptech.glide.RequestBuilder` and `com.bumptech.glide.request.RequestOptions`, then use the short names. I'll also merge each of the three media-source declarations with its initialiser. I considered adding `var`, or chaining the factory calls into one expression. I'm keeping the explicit types, because the file already states types on its locals and I want to stay close to that style. Chaining would also lose the named intermediates that make the setup easy to step through. I'm leaving the inline comments alone, including the ones explaining why `videoDuration` is read first and how the frame step is derived.

The main risk with new imports is a name clash. I need to check that nothing else in the file already imports or declares a `Log`, `RequestOptions` or `RequestBuilder` from another package. If something did, the short name would fail to compile or bind to the wrong type. The frame calculation `(step * frameIndex) * 1000000`, the 300 ms cross-fade and the log tag and message text all keep their current values. The call order inside the try block, and the behaviour of logging but not rethrowing a player failure, also stay as they are.

No other files need to change, since only imports and local declarations move. There is no new logic to test. Beyond confirming that it compiles, a quick check on a device or instrumentation test should show three things. The "VideoUri::" verbose line still appears under the `MergeTrim2Activity` tag. The player still starts playing the chosen URI. The eight thumbnail slots still fill with frames at the same offsets, including the case of a duration under 8, where every slot shows the first frame.